The axis view still calls the old night-mode color helper and the old theme-interface method names. The helper and the ThemeSupport contract are being renamed across the app, so the view no longer compiles and does not pick up theme changes. It should follow the current API.

ReportImageAxis draws its axis into a cached bitmap. It resolves the label and line colors through NightModeHelper.getNightColor, using coordColor and axisColor. It implements ThemeSupport through reloadTheme, which nulls cacheBitmap and invalidates, and through isNightMode, which delegates to NightModeHelper.isNightMode. The helper and the interface now use getColor, applyTheme and isThemeEnabled. ReportDistView, OptionButton and ThemePlugin move to the same names. This view has to follow, or its @Override annotations and helper calls break.

I'll keep the behaviour unchanged and only swap names. applyTheme still drops the cache so the next draw rebuilds it with fresh colors. isThemeEnabled still defers to the helper with the view's context. I'm not adding any new logic, such as rebuilding the bitmap eagerly, because the lazy rebuild already works. I still need to check whether getColor keeps the same (context, resId) overload that getNightColor had. A test should confirm that after applyTheme the cache is null and that the redrawn axis uses the colors for the current theme.